The payslip display screen, and the net-to-gross screen alongside it, cast every findViewById result to TextView or EditText. That casting is clutter, and Android lint flags it as redundant because findViewById has been generic for some time. Please drop the redundant casts so the code is cleaner and lint stops warning, with no change in how the screens behave.

In DisplayPayslip's onCreate, ten views are looked up one after another: numGrossEarnings, numTaxable, numPAYE, numNSSF and the rest, down to lblOtherDeduction. Each call is written as an explicit (TextView) cast around findViewById. Since findViewById returns a generic T extending View, the compiler infers TextView from the declared local type, so the cast does nothing. It adds noise and draws redundant-cast warnings. I will keep the final declarations and their TextView types and remove only the casts. The inferred type then matches exactly what the cast gave, so the behaviour stays the same. If a layout id pointed to a view that is not a TextView, the error would still be a ClassCastException at runtime, and the lookup would still be null if the id were missing from the layout.

The same cleanup belongs in NetToGross, for the EditText and the TextViews looked up inside the TextWatcher. In EmailPayslip, wrapping months[position] in String.valueOf is equally redundant if months is a String array, which the assignment to monthStr suggests. I will leave the parsing of the GROSS and TOTDED extras alone. This is a purely mechanical change, so no new test is needed. The check is that the project compiles and that the payslip screen still fills its fields when it is given the same intent extras.